Opening the backup folder from the backup status view still goes through the cloud-specific folder route. That route probably no longer matches how folders are opened in the app. Tapping the backup folder should open it through the standard folder-opening entry, using the configured backup folder id and name, as other folder navigation does.

In BackupStatusHelper there are two navigation points. One is inside onFolderToggle, after the config has loaded and backupFolderId is not 0. The other is the fallback path that runs once the user config check has already passed. Both call CommonRouter.openCloudFolder with the view's context, the backupFolderId (defaulting to 0), and the backupFolderName. The likely cause is that the router now offers a general openFolder entry and the cloud-specific one is outdated. I want both call sites moved to CommonRouter.openFolder with the same three arguments. That way the backup folder opens the same way every other folder does, and I don't keep two routes alive for one screen.

I still need to check that openFolder accepts a nullable name and an id of 0, since the fallback path passes 0 when the config is missing. Nothing else in the file changes, including the non-zero check and the checkUserConfig retry. A test should tap the backup folder with a loaded config and assert that openFolder is invoked with the configured id and name.